The localization manager no longer builds against the translation mapper it uses: the mapper's value is now read as a property, and it only takes string-to-string data. Translations cached on the device must still reload correctly at startup, so the manager needs to follow the mapper's current shape.

Today TraduoraManager reads the mapper's result through getMapValue() in three places. It does this when it stores a locale's data and when it stores each fetched term under its translation_key. When it reloads stored data, it parses the JSON with Gson into a HashMap<String, Any> and passes that map straight to generateNewData. The mapper probably exposes mapValue as a Kotlin property now, and its generateNewData probably expects a map of strings, so those calls no longer fit. I'll switch the three reads to mapValue, which leaves the JSONObject serialization as it is. On reload, I'll map each value to its string form before handing the map over.

I'm not changing the mapper to accept Any. Fetched data already arrives as strings, so converting at the one place where Gson loosens the types keeps the mapper strict. One edge case is that Gson turns bare numbers into doubles, so a stored 5 would come back as "5.0". Nested objects would turn into map text. A null value probably fails outright. Translations are normally strings, so this should be acceptable, but I'll still check how the stored data is written. A test should store a locale and reload it, then check that the keys and string values survive unchanged.